A draggable node needs to place its measured child at its current offset. The placement scope lets callers position children, but placement blocks can't reach it in their usual shape. There is also no way to tell whether a child is being placed during a placement block or wrongly outside one.

Today PlacementScope carries the layout direction and parent width and offers instance methods, place and placeRelative, that forward to the child's placeAt. Placement blocks are written as static calls that get the scope passed in, not as calls on the scope itself. So the draggable node, which places a PlaceableItem (a LayoutNode subclass) at its offset, has nothing to call. I'm adding a static place that takes the scope, child, x and y and just delegates to the instance method. That keeps a single code path and no second copy of the positioning logic. Reshaping every existing caller into the static form is not worth it.

The draggable node should also be able to detect misuse. A public mutable placing flag on the scope marks when a block is placing its child. It starts false. The block is responsible for setting and clearing it, and I still need to check that the block actually does. A test should confirm that the static place gives the same placeAt coordinates as the instance call, and that placing goes true only for the duration of the block.